The activity screens throughout the app wrap `findViewById` calls in explicit casts such as `(LinearLayout)`, `(Button)`, `(EditText)` and `(RecyclerView)`. The generic `findViewById` already returns the type of the field it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read. The wanted outcome is view lookups without the casts across the activities, this voter list objection report screen included. Behaviour should stay the same.

In this activity's setup code, fields such as `containerAll`, `getdataButton`, `linearLayoutAcWise`, `linearLayoutPartWise`, the radio group and its two buttons, the two edit texts and `candidate_registration_recyclerview` are each assigned from `findViewById` with an explicit cast. Nearby lines such as `listview`, `localBody_Name_LinearLayout_id` and `btn_show_data` already skip the cast. The file mixes the two styles for no reason. Because `findViewById` is generic and takes its return type from the assignment target, each cast only restates the field's declared type. I drop the casts and keep the same ids and the same field assignments.

I am not replacing this with view binding or a binding library. That would change layout handling and the class structure. The task is a cleanup that keeps behaviour as it is. The same mechanical edit applies in the other activities, for example `DeviationExpanseDetailsActivity`, `GramPanchayatBody` and `CandidateActivity`, so the codebase ends up consistent. One case to check is a cast whose type differs from the field's declared type. There, removing the cast would change the inferred type or fail to compile. Each field's declaration probably matches its cast, but I compile to confirm. The `GramPanchayatBody` lookup by a runtime id is fine because the assignment target is typed.

Runtime behaviour is unchanged. A failing lookup still gives null, or a ClassCastException at the assignment just as it did at the cast. There is nothing new to unit test. A clean build plus launching this screen and checking that the radio toggling and the list and recycler setup still work is enough.